The select-address screen can crash when a reverse geocode result arrives with no nearby POI list. The screen should then fall back to the formatted address and geocoded point. Its geocoder should also be released when the screen is destroyed, so it does not outlive the activity.

In the reverse geocode callback, mCurrentPoiList is assigned straight from reverseGeoCodeResult.getPoiList() and then `.size()` is called on it. When the result carries no POIs, that list is probably null, so the call throws. The intended behaviour is already written in the comment: with nearby POIs, use the first one's name and point, otherwise use the formatted address and geocoded point. I only need a null check before the size test so that the null case takes the existing fallback branch. I leave mCurrentPoiList null rather than replacing it with an empty list, which is the approach MainActivityNew takes. Any other reader of mCurrentPoiList in this class still needs a look for the null case.

In the teardown method, mMapView is set to null so that late location fixes are ignored, but mGeoSearch is never destroyed. MainActivityNew already calls destroy on its geocoder in onDestroy, so I do the same here. A test should feed a result whose POI list is null and check that the address-and-point fallback is used. It should also check that a non-empty list still picks the first POI.